The frame editor has no way to erase strokes. In the tools menu, picking "eraser" falls through to the unknown-tool case, so the user cannot remove part of a drawing except by undoing whole steps. Selecting the eraser should let the user rub out paint on the drawing and choose the eraser's size.

In CreateFrameActivity the tool selection maps the chosen tool's name to an integer key: "paint" becomes 4, and anything not recognised becomes -1. A second switch then configures drawingView for that key. Case 4, for example, creates a FreePaintTool, reads PAINT_COLOR from preferences, sets it as the selected tool and calls changeStroke(). "eraser" has no entry in the first switch, so it becomes -1 and the eraser choice has no handling of its own. I'll map "eraser" to a new key, 5. For that key I'll enable drawing, create an EraserTool from the domain package with selectedAnim set to "eraser", make it the selected tool and call chooseSize() instead of changeStroke(). An eraser has no colour, so size is the only setting worth offering.

EraserTool itself still has to exist, and DrawingView must actually clear pixels for it. I still need to check that. A test should confirm that choosing "eraser" selects an EraserTool with drawing enabled, and that the "paint" and default brush paths behave as they do today.